The click listener reaches straight into fields of other classes. It reads the action callback on MenuDialog and the popup detail on the action view, and those fields are being encapsulated. Both click paths have to keep working once that happens: the report action and the popup-click tracking.

Right now the MenuDialog branch reads menuDialog.onActionClick directly. If that callback is non-null, it invokes it with Action.REPORT. The action view branch first calls onConfirmClick(it). It then reads actionView.actionDetail directly, and if that is non-null it sends trackPopupClick with the detail's id, popPosition, eventId and groupId. Those fields are being moved behind accessors, probably made private alongside similar cleanups elsewhere. The sibling dispatcher, for example, stops reading topTagsItem.listener directly. Direct field reads would then no longer compile. So I switch to getOnActionClick() and getActionDetail(), which I still need to confirm exist on both classes.

The null checks and the ordering stay as they are. Confirm still runs before tracking, and a null callback or null detail is still skipped quietly. A test should confirm that REPORT is delivered when a callback is set, and that tracking fires only when an action detail is present. It should also check that nothing fires in the null cases.